The pointer-input suspend body in this file, and several other suspend lambdas, get their "suspended" marker from `CoroutineSingletons`, which the Kotlin standard library does not expose to ordinary source. The build should compile using the public marker, with suspension behaving exactly as it does now.

`PointerInputSuspend.invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`, and the import pulls `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. As I understand the standard library, that enum is published for inlined code but is internal, so referencing it from our source probably fails to compile or depends on visibility loopholes. The public top-level `COROUTINE_SUSPENDED` in the same package gives back that same marker. So switching the import and the reference keeps the identity check callers make against the returned value. I prefer this to suppressing the visibility error, which would tie us to library internals.

The same reference appears in `DialGestureSuspend`, `SuspendTaskBody` and `ViewModelActionLambda`, so I'm changing them together. Otherwise the build stays broken. The local `suspended` and the label logic around it stay as they are. A test should confirm the module compiles and that the body returns a value identical to `COROUTINE_SUSPENDED` when it suspends.